The background test class covers only the first background job, in which startup schedules and runs the periodic and unlock work. Two other user-visible flows have no coverage. The first is a short-video push that arrives while the screen is locked and should open the shorts tab when tapped. The second is the resident notification posted by the main screen, whose like button should lead to the liked playlist. I want Robolectric tests for both flows, so that regressions in push display and notification navigation are caught. The host also needs to behave as a device that is online.

Right now the test class starts the host with `startHost`, which fetches the Robolectric application and sets up androidx.startup's `InitializationProvider`, and that in turn starts WorkManager. The existing test then checks the preference timestamp, the periodic work tag and the unlock work. Helpers such as `push(...)`, `follow(...)` and `waitUntil` are already there. `waitUntil` polls up to 200 times, idling the host 100 ms and sleeping 20 ms on each pass, and asserts the condition at the end.

For job 2 I'll build `MessagingService` with Robolectric. I lock the keyguard through the shadow `KeyguardManager` and then feed it a `RemoteMessage` with `msg_type` 3 and a one-entry `video_list`. The push probably lands in an id range, so I wait for `push(100011, 100015)`. The assertions are that its title equals `R.string.push_shorts_title`, that following its content intent ends on `MainActivity`, and that the tab layout `tab_layout_06b6` selects position 1. Going by its address, that position should be the shorts tab. I'd like to confirm the tab index against the main screen's tab order before I rely on it.

Job 3 is less direct. The main screen posts notification 10001 through `NotificationService` if the process counts as foreground, and through `NotificationResidentHelper` otherwise. Robolectric doesn't actually run services that the app starts, so after `AppHost.startApp()` and an idle I drain `getNextStartedService()`. For any intent aimed at `NotificationService` I build that service with the intent and call `startCommand`. That covers both branches, because the test then just waits for id 10001 whichever path posted it. Next I inflate `contentView` into a `FrameLayout` and click `btn_next`, which apparently carries the like action even though its id suggests otherwise. I assert that the started activity carries "like" under the extra key `jCWDFWmX8lPCtqQ4`. Then I follow it and check that the next activity is `PlayListDetailActivity` with `key_playlist_id` 1, which is probably the liked list's id. Asserting on the view id and the extra key also pins them down, so a rename will break the test loudly.

I expect both flows to check connectivity before they fetch or post anything, so the host has to look online. Inside `startHost` I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. I put it in the shared helper rather than in each test because every job models a real device, and a device is normally online. The existing job 1 test should be unaffected, though I need to check that it doesn't depend on the device being offline.

These flows chain through splash, main and a handful of asynchronous hops, so the polling window is too tight. I'll raise `waitUntil` to 300 iterations with a 30 ms sleep. That costs nothing on the fast path, because the loop exits as soon as the condition holds.

Each test gets its own `instrumentedPackages` config, `process.job2` and `process.job3`, matching how job 1 is isolated. I also need to watch for state leaking between tests through `PreferenceStore` or started services, since that could make the like-path ordering flaky.